The board geometry of the game screen (a 0.03 margin and twelve fields) is now written out twice in the tests. The game-rules test keeps its own private helper for the centre of a field, and the shared test host computes the same formula inline when it sends a touch to the board. If the two copies drift apart, touch-based tests could silently hit the wrong field. I want one definition of a field's centre that both places use. I also want the last-move assertion in the rules test to read cleanly, and the host's player-registration comment to describe what the method actually does.

Right now GameRulesTest has a private static centre(int field) that returns 0.03f + (field + 0.5f) * 0.94f / 12. Host.touch computes the same thing inline with a local field width, and for y it uses 0.97f - (y + 0.5f) * field. That is the same value as 1 minus the centre. So the numbers agree today, but they live in two places. I'll lift centre into Host as a public static method, since Host is already the shared helper class for tests, and have touch call centre(x) for the horizontal position and 1 - centre(y) for the vertical one. The y axis is flipped on screen, which is why 0.97 appears in the inline version. Writing it as 1 - centre(y) keeps that flip and removes the second copy of the margin constant.

In GameRulesTest, every call changes to Host.centre, and the private helper goes away. The 0.99f coordinates stay as literals, because they are deliberately outside the board. In the last-move test I'll fetch getLastGameState() once into lastMove and assert its length on that array. Today the method is called twice, and then the array's x-midpoint is compared to centre(3).

While in Host, the javadoc on player(name, isAppPlayer) says "with a name, it is the app's player". In fact it is the isAppPlayer flag that decides whether the ID is stored as the app's, so I'll correct the comment.

The existing tests already pin this behaviour down: the expected moves "3,7" and "11,0", and the midpoint tolerance of 1e-6. If they still pass after the refactor, the shared formula is equivalent to the rules test's old private copy.